Taps on the tabs of the combo (EDV) page are not reported through the menu tracking callbacks. The combo page needs a way to report a tab tap, with the tab's position, title and pickup-flow flag, as the existing combo navigator event. Existing implementers of the callbacks should not have to change.

The menu tracking callbacks interface already declares trackCustomizationSelectionChanged(resId, subSectionId, toStart). That method is the combo navigator event a tab tap should produce, but there is no tab-level entry point to call it from. I am adding a method with a default body that forwards the position, title and pickup flag into those three slots. Because it has a body, every existing implementer keeps compiling without an override. Making it abstract would force edits in each implementer for what is only a forward. The same default-forwarding pattern shows up in the cart tracker's interface alongside this, so it fits what is already there.

The title and flag are nullable and pass through unchanged, which matches the nullable target parameters. The position lands in the Int slot named resId. I should check that the downstream event expects a position there, not a restaurant id, before relying on it. Combo page callers still need to be wired to the new method.

A test should use a fake implementer and pin that one tab click produces exactly one trackCustomizationSelectionChanged call with the same position, title and flag, including when the title and flag are null.